When someone signs in while the cabinet is open, and the profile names a personal manager not yet stored locally, the app can crash. The cabinet reloads and drops its contacts' lookup of that manager. If the local lookup was already running and finds nothing, its "not found" error has no subscriber left. It goes to RxJava's global error handler, which is the thread's crash handler. Dropping a lookup that comes up empty should end quietly. A missing manager should still fall back to the network as it does today, and the case needs a test.

In the specialist repository, the local lookup by id is `Single.fromCallable { specialistBox.get(id) }`. When the box has no such specialist, `get` returns null and `fromCallable` turns that into an error. The code relies on that error: it is what makes `getById` fall back to the network. The trouble comes when the subscriber is disposed while the callable is still running. This happens when the cabinet reloads after a sign-in whose profile carries a `personal_manager` that is not stored. The null-turned-error then has nowhere to go. `fromCallable` hands it to `RxJavaPlugins.onError`, which reaches the thread's crash handler. The disposal is not the bug. Raising an error for what is only "nothing found" is.

The fix is to model absence as emptiness rather than failure, using `Maybe.fromCallable { specialistBox.get(id) }.toSingle()`. A null result makes the Maybe complete empty. While still subscribed, `toSingle` turns that empty completion into an error, so the fallback is still triggered. Once disposed, an empty completion emits nothing, so nothing is undeliverable. I prefer this to a global error handler that swallows undeliverable exceptions. That would hide real failures everywhere, not just here. It is also better than wrapping results in an optional type, which would force changes on every caller. The error type changes from the null complaint to a no-such-element error. I still need to check that `getById`'s fallback reacts to any error and not only to the old exception type. I also need to update the comment above the lookup so it explains both the fallback and the disposed case.

The race is hard to hit in a test on its own, so the test has to force the timing. I route the main-thread scheduler to the main looper and collect anything sent to `RxJavaPlugins` error handling in a list. I hook single and maybe assembly so that only `fromCallable` sources whose callable belongs to `SpecialistRepositoryImpl` get wrapped. On the first empty lookup, the wrapper runs the main looper with `settle()`, which lets the cabinet reload and dispose mid-call. Hooking both kinds of source means the test exercises the lookup whether it is built as a Single or as a Maybe.

The test opens the cabinet and answers `v2/lkuser?` with a profile naming manager 301. It stores the token, loads the profile, and settles. It asserts that at least one empty lookup actually happened, so the race was really exercised, and that the undelivered list is empty. I still need to check whether the shared test base resets these RxJava plugin hooks between tests. If it does not, this test must reset them itself.